The ad library's logging helper is being consolidated. There is now one AppLog in the util package with a single tracking entry point. Call sites across the ad adapters still reach it in inconsistent ways: old import locations, older method names for the same structured log call, and a separate debug check in some places. The FB bidding native ad class still imports AppLog from the old log package and uses the old method name. It should use the consolidated helper, so the project builds against the single logger and bidding diagnostics keep appearing exactly as before.

Today the FB bidding native ad class imports AppLog from the old log package. It records its bidding diagnostics through AppLog.event with the same six arguments everywhere: a tag ("FbiddingNative"), a short message, the ad name or a literal like "fbAdBidResponse", the format "native", the page or null, and a detail string. In requestBid those calls sit behind AppLog.isEnabled(). The guard paths that stop early are unguarded. These are the path that stops when winNotified is already true, and the three paths that stop when bidResponse is null: before win handling, before notifyLoss, and in the path that returns false.

The need comes from the logger being consolidated. Other call sites show the same move. Imports from the log and core packages go to the util package. AppLog.event and AppLog.logEvent both become AppLog.track, and some isDebug() guards become isEnabled(). Once the old package and method names stop being the supported surface, this file has to follow or it probably stops compiling.

I am keeping this a mechanical rename rather than reshaping the logging. The argument order and contents stay as they are, so the tags, messages and detail strings people search for in logs do not change. The existing isEnabled() guards around the requestBid calls stay. I am not adding guards to the unguarded early-return calls, because that would change what gets logged. The control flow does not change either. The winNotified return and the null-response returns, including the one that returns false, keep their exact positions and values. I am also not touching the other imports in this file, such as AdsConfig, AdBase and AdManager.

One thing needs a look before I commit. I need to confirm that track on the util AppLog accepts six arguments with null allowed in the page slot. The early-return calls pass null there, and another call site passes nulls for both format and page. I also need to grep the whole project for any remaining references to the old log package or to event and logEvent. The consolidation also renames other types, like the source and listener interfaces and the native controller. Any sibling bidding classes not yet converted have to move together, or the build breaks. This file already implements AdSource2, so that rename doesn't affect it.

For testing, a unit test with a stubbed or recording AppLog should do three things. It should drive the null-response paths and check that the path returning false still returns false and that notifyLoss is not called. It should check that a second win attempt after winNotified logs once and returns early. It should check that requestBid emits its two track entries only when logging is enabled. Beyond that, a clean build of the ads module is the main check, because most of the risk here is unresolved references.